The Google account-linking dialog launches its sign-in work on a main scope that is never ended. If the dialog is dismissed or destroyed mid-sign-in, that work keeps running for a dialog that no longer exists. Work started by the dialog should stop when the dialog goes away.

BindDialog implements CoroutineScope by delegating to MainScope(), and the class comment says its work runs on the main scope. onDestroyView already clears binding so that later binding?. calls do nothing, but nothing cancels the scope itself. A sign-in coroutine launched there can therefore outlive the fragment and go on to report through the cancel, success or error callbacks after the dialog is gone. The fix is to override onDestroy, call super, and then cancel the delegated scope. That needs the kotlinx.coroutines.cancel import. I also update the class comment to say the scope ends with the dialog.

I am choosing onDestroy rather than onDestroyView. onDestroyView fires whenever the view goes, while onDestroy marks the end of the fragment, which is what the scope should track. MergeDialog has the same shape and gets the same override. LoginActivity cancels its own scope in onDestroy. A test should assert that the screen's scope is no longer active once the flow has moved on, as FirstRunTest now does for LoginActivity.